When the group picker opens from the share dialog, it shows every group unticked, even the ones already chosen, for example when editing an existing group share. Users can't see their current choice. The picker should open with those groups already ticked.

In ShareGroupActivity, the list callback copies the fetched groups (infos_new) into userInfos and calls notifyDataSetChanged. Nothing looks at what the caller already chose, so every GroupInfoEntity starts unselected. The share dialog probably passes its current choice as the "data" extra. I want to read that as a list of GroupInfoEntity. Then, before notifying the adapter, I tick each fetched entity whose group_number matches one in that list. I match on group_number rather than object identity because the fetched entities are new objects from the server. The loop has to handle a missing extra without crashing, so null means nothing gets ticked. The nested loop is quadratic, but group lists are small.

The ShareTest helper pickGroup needs to change. It should take the group it taps and the text the dialog then shows. When editing a share that has "team", tapping team in the picker now unticks it and leaves the field empty. Tests should pin that down, along with the normal picks ("team;  ", "crew;  ").